The matrix table adapter no longer builds against the rest of the project. The cell item type now lives in its own `item` package. Some view helpers have moved to other packages. Row/column positions and anchor info expose different property names. Several spots call members with unclear single-letter names instead of the real adapter refresh calls and layout-parameter properties. The left and right anchor areas of a cell are now constraint layouts. The adapter should compile again, refresh the table correctly when markers, selections, anchors, gables, widths or heights change, and place anchor icons and cell content with the intended constraints.

The adapter still imports `Item` from `model`, but the sealed item hierarchy now lives in `item.Item`. That package holds `Corner`, `ColumnItem`, `RowItem` and `CellItem`, and `CellItem` carries `markers`, `anchors`, `borders`, `gable`, `markersView` and `anchorsView`. The adapter's `as? Item.CellItem` casts and its `item.width`/`item.height` accesses fit that shape, so only the import needs to change. The same goes for `TiledDrawable`, `dp` and `hide`, which have left `utils`. I point those imports at their new packages and leave the other `utils` helpers alone. Whether those helpers still sit in `utils` needs a check when I build.

The bigger problem is the calls with unclear names. After a cell mutation the code calls `q(row, column)`, and after gable or size changes it calls `e()`. `refreshCells` is defined as `q(0, 0)`. From context, these are meant to be the adapter's item-change and data-set-change notifications. I replace them with `notifyItemChanged(row, column)` and `notifyDataSetChanged()` rather than adding local helpers under those short names. Aliases would only keep the confusion alive and hide which refresh each path triggers. The batching logic itself doesn't change. `setGable` with `refresh = false` still only stores the gable. The bulk setter still marks `linesDirty` once and refreshes once at the end. Width and height setters still treat a null previous value as always changed, even when the new value is 0.

The same problem shows up inside `updateLayoutParams<ConstraintLayout.LayoutParams>` blocks, which assign to `h`, `k`, `s`, `u`, `D`, `E`, `j` and `t`. From how they are used, these map to `topToTop`, `bottomToBottom`, `startToStart`, `endToEnd`, `horizontalBias`, `verticalBias`, `bottomToTop` and `endToStart`. The values stay the same: -1 clears a constraint and 0 ties it to the parent. For anchor icons this matters more now, because `leftArea` and `rightArea` are `ConstraintLayout`s in the binding instead of `LinearLayout`s. Pinning each icon to all four sides of its target, with a horizontal bias of 0 and a vertical bias of `1f - location`, is what actually places it along the edge. A linear layout would have ignored all of that.

The model renames ripple through too. `RowColumn` now has `row` and `column`, so `toCanvasPoint` and `setGable` stop using `rowIndex`/`columnIndex`. `drawAnchors` reads `value.anchors` and positions each by `value.height` instead of `selections` and `scale`. `hasMarkers` on the markers view is probably a function now, so the call sites need parentheses. I'll confirm that against `Markers` when compiling.

Some edge cases stay as they are, such as the existing comment about a zero row height making the gable scale infinite or NaN. I don't touch that here, but swapping row for column in `toCanvasPoint` by mistake would be easy. I have to keep the row index feeding both `getCellRect`'s first argument and `getRawRowHeight`, and the column index feeding `getColumnHeaderWidth`.

Tests should pin down the refresh behaviour. An unchanged gable triggers no notification. A changed width or height notifies the item and then the whole data set. A width or height set from null to 0 still counts as a change. Batched gable updates refresh once. On the view side, a bound anchor icon should be constrained on all four sides to its area, with horizontal bias 0 and vertical bias equal to one minus its position. Cell content in the last row should attach to the parent bottom, and in other rows to the top of the bottom border.